Virtual sports have no end-to-end coverage in the data layer tests. Nothing currently proves that virtual sport data coming from the backend reaches someone subscribed to sports updates. I want a test that does what the app does: set up the virtual source through the module, subscribe, request sports, and check that the first sport received has the expected id and name. The aim is to catch regressions in the virtual feed wiring.

The data layer tests already cover the sport stream end to end. One test builds a source, subscribes, waits, and then asserts on the snapshot name "Reds v Blues" and a fractional price in the updates. Virtual sports have no equivalent check. I plan to follow the same pattern. I call loadBuildInfo, get a VirtualSource from module.provideVirtualSource(client, config), and attach a TestSubscriber to subscribeToSportsUpdate() before anything connects. That ordering matters, because the first emission would be lost if the subscriber attached late. Next I call subscribe() and then subscribeToSports(), wait with awaitCount(1), and unsubscribe so the connection does not outlive the test.

The assertions should fix two things. The first list's first element must have the id VirtualSport.VIRTUAL_HORSE_RACING, and its datum name must be "12:05 Virtual Downs". Together these show the payload is parsed into the model and not only delivered. The test needs imports for VirtualSource, VirtualSport and java.util.List. It also depends on code elsewhere that probably still needs attention. The module needs a provideVirtualSource factory taking the client and config. The source needs those subscribe methods. The model needs an id constant and getDatum().getName(). The test backend or fixture probably also has to serve a virtual sports message with that horse racing entry.